The activity result codes and the "no network" check use bare numbers (40, 41, 42 for creating a new circle, and comparing the network type to 0). Callers and callees have to agree on these numbers by convention, so they are easy to mismatch or misread. We want the codes given shared, readable names that every activity uses, with no change in behaviour.

Right now CreateNewQuanAcitivity calls setResult(41) after a successful publish and setResult(42) when the top-left back control is tapped. LeXueQuanActivity2 launches it with request code 40 and refreshes only when it gets 40 back with result 41. The same kind of literals link CreateNewTalkActivity to MyQuestionActivity (31 to 35). Several activities also test NetUtil.getNetWorkType(...) == 0 to mean "no network". None of these numbers mean anything to a reader, and changing one on one side quietly breaks the other. I'll collect them into one RequestCode config class and give NetUtil a NETWORK_NONE constant. Callers then refer to names, not to a value both sides must agree on.

Every constant must keep its current numeric value. That way onActivityResult matching and any place not yet converted keep working. The leftover literals in other activities still need checking. The most important test is that creating a circle successfully still triggers getInfo_Post(1) in LeXueQuanActivity2, and that backing out does not. It should also confirm that the offline toast still shows when there is no connection.